Disposing the virtual pit boss service today only releases its action queue. The subscriptions the service makes during initialisation stay active afterwards, on rich media messages, stand-alone launch actions and the pause/resume broadcasts. So a disposed service keeps reacting to broadcasts, and its fields are already nulled. After dispose it should stop acting on anything it had subscribed to, and a test should guard this.

Right now dispose in VirtualPitBossService disposes mQueue and nulls mQueue and mVirtualPitBossBroadcaster. The javadoc says outright that the doInitialize subscriptions stay in place. The handlers in observeRichMediaMessageAction, observeStandAloneAction and setupVpbBroadcasterSubscriptions then keep firing. If one fires and touches the nulled queue or broadcaster, it probably throws, and that error reaches crash reporting. The queue has the same leak: waitForUserLogin and waitForReconnect subscribe to login status and connection state and never unsubscribe.

I'll have the service hold a SubscriptionManager, register every subscription with it, and release it first in dispose through Disposer, before the queue goes. That order matters because a callback that arrives mid-dispose should not find a null queue. Collecting the subscriptions in one manager beats keeping a Subscription field per stream, since setupVpbBroadcasterSubscriptions alone creates several. The queue's two subscriptions go through its own mSubscriptionManager in the same way. The javadocs for dispose and for the broadcaster subscriptions need to say the callbacks now last until dispose. Logout still only resets queue flags.

For the test, I start the service, dispose it, and then fire startup-finish, logout and pause on the broadcaster. After delivering the looper, I assert that nothing was sent to crash detection. I capture reports with a proxy ICrashDetector and restore NullCrashDetector in a finally block.